Code elsewhere reaches the root view of a bus point row through a `rootView` name. `BusPointRowBinding` only offers `rootLayout`, so those callers don't compile. The binding should answer to the name callers expect and still hand back the same root `ConstraintLayout`.

Today `BusPointRowBinding` keeps its top-level `ConstraintLayout` only in the `rootLayout` field. The constructor takes a parameter named `rootView` and stores it there. Callers that write `binding.rootView` therefore have nothing to resolve against. The other bindings I'm touching have the same mismatch: some expose `root` while callers want `rootView`, or the other way round. The fix in each case is to give callers the name they use.

I'll add a public final `@NonNull` `ConstraintLayout rootView` field and assign it from `rootLayout` at the end of the constructor, after the other fields are set. That way both names point at the same object. Existing users of `rootLayout` stay untouched, and no view is created or moved. Renaming `rootLayout` outright would break any code that still uses it, so I'm keeping it.

One subtlety: inside the constructor the parameter shadows the new field. Assigning from `rootLayout` avoids a self-assignment slip. A test should construct the binding and check that `rootView`, `rootLayout` and the overridden root accessor are all the same instance.